When a report fails to run, including when the server report is missing, execute() only prints the stack trace and returns normally. print() logs printer errors and swallows them despite declaring PrinterException. Callers cannot tell that anything failed. Both methods should make failures visible to the caller. They should still log as they do now.

Right now execute() wraps getServerReport(true, true) and execute(nowReport) in a catch-all that calls e.printStackTrace() and returns. That covers the null-report case handled inside the try. A failed run therefore looks like a success, and reportPageList and paginationBean keep their old contents. A caller could go on to read stale pages without knowing. print() has the same shape: GraphHelper.print's PrinterException goes to Log.logger.error and stops there, so the throws clause means nothing.

For print(), the fix is to rethrow the caught exception after logging, since the signature already allows it. execute() declares nothing, and changing its signature would probably break callers or an interface contract, so I wrap the failure in a RuntimeException instead. I keep the printStackTrace and the log call so current diagnostics stay the same. The early return in print() when reportPageList is null stays quiet. The state on failure also stays as it is, with the old pages kept. I update both comments to match. A test should check that execute() throws when getServerReport yields null and that print() propagates a PrinterException.